The fun idioms screen does not hook into the event bus under its standard names. Registration in onCreate and unregistration in onDestroy go through oddly named methods instead of EventBus's register and unregister. Events meant for this screen may never arrive, and the subscriber may stay attached after the screen is destroyed. The screen should subscribe while it exists and release the subscription when it goes away.

In the setup path after reportPageView and the StatusBarUtil calls, the activity currently calls EventBus.getDefault() with a method named 뒈. In onDestroy it calls one named 뤠. These names are unclear, and nothing in this class shows that they map to the bus's subscribe and unsubscribe. The activity's subscriber methods therefore probably never receive posts, or the bus keeps a reference to a destroyed activity. I'm switching both calls to the library's own register(this) and unregister(this) so the lifecycle pairing is explicit. I'm leaving the StatusBarUtil calls, which also use unclear names, out of scope.

The register call stays before initView and refreshMessages, so events posted during setup can reach the activity. Unregister stays right after super.onDestroy, before the handler cleanup. I still need to check that the class has at least one method annotated as a subscriber, because EventBus rejects register for classes without one. A test should open and then destroy the screen, confirm a posted event is delivered while it is open, and confirm isRegistered is false afterwards.